When the random image fetch returns bytes that cannot be decoded, such as an error page or a corrupt payload, the price search screen still treats the image as ready. The readiness state should reflect a successfully decoded image, not just the arrival of bytes.

Right now the fetch thread in PriceSearch sets isRandImageOk to true as soon as bytes is non-null, even though BitmapFactory.decodeByteArray can return null when the data is not a valid image. The UI thread reads isRandImageOk, so it can believe an image is available while bt is null. The cause is that the flag is tied to the download and not to the decode. The fix is to set the flag from the decode result itself, so it becomes true only when bt is non-null. The null-bytes branch already sets it to false and stays as it is. The field's doc comment also has to change so it says "decoded" and not "bytes arrived".

I keep the existing structure and don't add a separate check afterwards, because a single assignment keeps both branches easy to read. An empty byte array probably decodes to null, so it now counts as not ready, which is what I want. The flag is written on one thread and read on another without volatile. That is worth a look, but it doesn't change what this fix means. A test should feed non-image bytes and assert that isRandImageOk stays false. It should also feed valid image bytes and assert true, and pass null bytes and assert false.